Action classes and handlers import AppAction, AppActionHandler and AppActionManager under misleading aliases like AuthAction, Transaction, ObserverRegistry and ActionRouter. That makes the code read as if it were about authentication or transactions. The real type names should be used everywhere, so the code says what it means.

In AddOffersToCartActionHandler, AppAction is imported as AuthAction. That alias then runs through canHandleAction and the handleAction signature, including the completed and failed callback types. Nothing here is about authentication. AddOffersAction is a generic app action, and the alias hides that. Other files have the same habit with different aliases for the same types: Transaction and ObserverRegistry in CopyActionHandler, and Action, ActionHandler and ActionRouter in WrongShopActionHandler. So one concept goes by several names.

I'm dropping the aliases and using AppAction, AppActionHandler and AppActionManager directly, rather than picking one alias to standardise on. The real names are already clear, and no alias fits every file. Import aliases only change names at compile time, so behaviour stays the same: the AddOffersAction type check, the cast and the callbacks keep working. I'll also update each action subclass that extends AuthAction(), such as AddOffersAction, Copy and LoginAction. Unrelated aliases like SnackbarPresenter are a separate question, and I'm leaving them alone. A clean build plus the existing handler tests is enough to confirm nothing moved.